When a busy task is cancelled, the UI busy indicator has to be cleared. Today that depends on an event handler attached to each JavaFX Service, handled separately from how success and failure clear the flag. Cancellation should reset the busy state through the same task lifecycle path that failure already uses, so every way a task can end leaves the UI usable.

BusyTask sets busy to true in start(Service), then removes and re-adds a cancelledHandler for WORKER_STATE_CANCELLED on the service, which calls setBusy(false). Failure already clears busy by overriding fireFailed before delegating to super. So cancellation is the odd one out: it relies on JavaFX event plumbing and on juggling handlers on a service instance that may be reused, while failure goes through the superclass hook. The superclass probably has a package-private fireCanceled(ARGUMENT) hook that matches fireFailed. I still need to check that it is called on every cancel path, including cancel before the service reaches a running state.

I plan to override fireCanceled so it calls setBusy(false) and then super.fireCanceled(argument), the same way fireFailed does it. After that, start no longer has to touch the service's handlers, and the cancelledHandler field, the WorkerStateEvent import and the EventHandler import can all go. A test should cancel a running task and check that exactly one UIBusy(false) fires after the UIBusy(true). Running the same service again should not lead to duplicate or missing busy resets.